The permission callback in MainActivity is named as if it only runs on success. It also receives denials, which arrive as the negated request code, so readers keep misreading the denial branches as dead or impossible. The name should say that every outcome, grant or denial, lands in this one routine. The class comment and all call sites should match that name, with no change in how the camera and viewer permission chains behave.

Today requestPermissionsIfNeeded asks only for the permissions not yet held. If none are missing, it calls onPermissionsGranted synchronously with the positive code. onRequestPermissionsResult routes through the same method. It passes the negated code when the grant array is empty or when any single entry is not PERMISSION_GRANTED, and the positive code only when every entry is granted. So the method already handles denial through negative codes, as its own comment says, but its name claims otherwise. I rename it to onPermissionsResult. I prefer that to splitting it into separate granted and denied callbacks, because the two chains (viewer 67 then 68, camera 17 then 19) and their negative branches already live in one method keyed on the sign of the code. Splitting them would duplicate that routing for no gain.

Nothing else moves. The method stays public final with the same int parameter, and the doc comment on requestPermissionsIfNeeded changes to use the new name. The four call sites in this file need updating. Because the method is public, I should still search the project for outside callers before renaming. The other edits going along with this (clearer local names in the password fragment and the connect activity) are pure renames too. A test should pin down routing. All held means the positive code is delivered synchronously. An empty result array or any one denial means the negated code. All granted means the positive code.